Starting the program the way the README describes (host.Server) is only checked for one thing: the startup bean's timer refreshing the premises cache from the database. Two other parts of the hosted application are never exercised end to end. One is the DCAgentAdmin session bean, which stores agents through its entity beans. The other is the task message-driven bean, which should receive whatever TaskProcessingChannel sends. Without coverage, a regression in either part goes unnoticed. I want the started server shown to support all three: the cache refresh, agent administration, and task message delivery and persistence.

ServerTest currently has one test that does everything inline. It opens a connection to Server.DATABASE_URL and runs the schema script. It inserts the SystemAgent row into SAGE.DCAGENT and three properties into SAGE.DCAGENTPROP: initial delay, interval and site.name. Then it constructs and starts a Server, polls PropertiesUtility for up to 30 seconds until site.name reads "dock-7", and stops the server in a finally block. Nothing checks that the admin session bean or the task bean works once they are hosted.

Adding more tests with that structure would start and stop a server for every test and rerun the schema each time. Instead I'm moving the seeding and a single Server.start() into a @BeforeClass method, with the matching stop() in @AfterClass, and keeping the server in a static field. The order inside the setup matters. The rows have to be in place before start(), because the timer reads the agent's properties once its initial delay passes. Moving the inserts ahead of startup keeps the cache test meaningful. That test keeps its 30-second poll and the same assertion, only without the setup and teardown. The repeated prepare-and-bind code gets a small update helper that takes string varargs. Because the helper only binds strings, the integer STATUS value of 1 goes straight into the SQL as a literal.

For administration, I get DCAgentAdmin from MainServiceLocator.singleton(). I build a DCAgentDTO named "DockReader" with a type, a description and one PidDTO carrying an "antennas" property, then call addNewAgent. The first call must return true. A second call with the same agent must return false, which pins down the duplicate-name check that the entity layer should enforce. Reading the agent back with getAgentInfo then has to return the same description and "4" for "antennas" from getAgentPropertiesAsMap. That round trip shows the data actually went through the entity beans into storage. Using a name other than SystemAgent keeps this test from interfering with the rows the cache test depends on.

For the task path, I look up TaskProcessingChannelHome in JNDI under its ejb/... name, create a channel, and send an XML response with eventId "E42" and a result value of "accepted" to the "ResponsePersistenceTask_response_persist" destination. Delivery is asynchronous, so the test can't assert right away. It polls SAGE.AGGREGATETAGEXTENSION for VALUE1 where EVENTID is E42, with a 10-second limit and a 100 ms sleep, and expects "accepted". The limit keeps a broken listener from hanging the build. I also need to make sure each ResultSet in the loop doesn't leak enough to matter. Probably it doesn't, since the statement's connection closes at the end.

Since all three tests share one server and one database, they need to be independent of the order they run in. Each one touches different rows: SystemAgent's properties, the DockReader agent, and event E42. The duplicate-insert assertion is safe because DockReader is created only inside that test.

Outside this file, the server probably has to deploy and wire the DCAgentAdmin session bean and its entity beans. It probably also has to bind TaskProcessingChannelHome under the name the test looks up and route that destination to the message-driven bean that writes AGGREGATETAGEXTENSION. The schema also has to define that table. I still need to check each of these against Server and the deployment configuration before relying on the tests.